On the expert treatment details screen, two things go wrong. If the XMPP connection has dropped and the user sends a consult message, they get no "发送失败！" toast and so think it went out. The screen also fails to show the consult history when a past voice message has no length in its file name. Users should be told when a send fails, and history should load whatever the voice file is called.

The consult send path on this screen probably hands the text to the XMPP connection and takes for granted that it went through. When the connection is down, nothing tells the user. The triage mininurse screen has the same gap, so I want one behaviour on both: show a "发送失败！" toast, and on triage, keep the unsent text out of the list. In this test I check the toast after calling Xmpp.connection().disconnect(). I check it through ShadowToast's latest toast text, because that is the user-visible outcome the task asks for.

Separately, history rendering probably pulls the voice duration out of the file name, as in names like a5x7.amr. A name like voice.amr probably makes that parse throw, and the whole history fails to show. The fix should fall back gracefully when the name has no length, instead of trusting the name's format. I still need to look at where that parse lives, since other screens that play voice may share it. The new test stores a voice Msg whose body ends in /files/voice.amr. It opens group 3 and waits for the list to reach 3 rows, which pins down that history still renders.